The two tests for the V5x device list screen each carry their own copy of the same long setup. Each one initialises the app and Fresco, points the app at the shared test cloud, publishes a product, signs in a fresh account, binds a device through the open API and opens the screen once it shows the device. Only the product id, model, MAC and account name differ between the copies. A fix to that setup has to be made twice, and a third test would mean a third copy. The tests should share the setup while checking exactly what they check today.

Today `listsTheDevicesBoundThroughTheOpenApi` and `refreshDoesNotRepeatTheDevices` both start by preparing the app. They point `nativeLibraryDir` at the files folder, initialise Fresco, set the cloud property from `CloudServer.shared()` and set `AppManager.APPID`. Then they publish a product and sign in an account whose name gets a `System.nanoTime()` suffix. Next they build an `ApiV5x` with the access token, bind a MAC and wait for the bind to resolve either way. Finally they build `DeviceListActivityV5x` with Robolectric and wait until `firstDevice` returns something. The first test then asserts the first device is "AABBCC007302". The second calls `onRefresh()`, waits five seconds for the reload's two pages, and asserts the adapter holds exactly one item. The copies differ only in a few values: product 7302 or 7303, model LAMP02 or LAMP03, MAC ending 73:02 or 73:03, user prefix "v5xlist" or "v5xrefresh". The second copy also chains the API call inline rather than naming it `api`.

I'll pull the shared part into a private static helper, `openWithBound(productId, model, mac, user)`. It does everything up to and including waiting for the first device, then returns the activity. The first test takes the list from the returned screen and keeps its assertion. The second keeps the screen for `onRefresh()` and finds the list on it. I'd rather return the activity than the list, because the refresh test needs the activity and the list is one `findViewById` away. I won't move this into a JUnit `@Before` method. The product and MAC must differ per test so the shared cloud server does not mix the two tests' bindings, and a per-test parameterised helper keeps those distinct values visible at each call site.

The barcode needs care. The literals are "6900000007302" and "6900000007303", and "690000000" plus the product id rebuilds exactly those strings for 7302 and 7303. So the published products stay identical. For ids with other digit counts the length would change, which matters only if the server checks barcode length. I'll leave that alone, since both callers use four-digit ids. The account name still gets the nanoTime suffix inside the helper, so each call creates a new account. The bind still tolerates an error by storing it in the same reference, the same as both copies did.

The activity is still set up only after the bind resolves. The helper still waits for the first device before returning, so the refresh test still refreshes a list that has already loaded once. That ordering matters. Without the initial wait, the refresh could race the first load, and the single-item assertion would stop saying that a refresh does not duplicate rows. The five-second wait stays in the refresh test with its comment about two pages.

Nothing outside this test class needs to change. `waitFor`, `firstDevice` and `BindHttpApiTest.signIn` are used as before. The comment about Robolectric lacking a native library folder stays with the helper. The alongside tidy-up in the ctrl adapter test follows the same idea, pulling its repeated 720 by 1280 layout into one helper.

No new assertion is needed. The test pins the same behaviour as before: the device bound through the open API is listed by MAC without colons, and a refresh leaves one row rather than two. I'll run both tests to confirm they still pass with the shared setup, and check that the helper's javadoc says it binds a new product's device to a new account.